The auth web view shows a progress dialog on every navigation, but the dialog only goes away once a URL carrying the hichao_status query parameter finishes loading. On ordinary intermediate pages, or when the network is unavailable and loading is stopped, the spinner stays on screen and blocks the user. The dialog should close whenever a page finishes loading or loading is cut off for lack of network.

Right now shouldOverrideUrlLoading calls CommonUtil.showProgressDialog for every navigation. The only matching dismissProgressDialog call sits inside onPageFinished, behind the check that the listener is non-null and the hichao_status query value is present. Any page without that parameter, such as a login form or a redirect step, leaves the dialog up. In onPageStarted, when NetworkUtil.currentNetworkAvailable() is false, the code shows a toast and stops loading but never dismisses the dialog, so it stays until something else clears it.

I'll move the dismiss call to the top of onPageFinished so it runs for every finished page, whatever the query string says. I'll also dismiss in the no-network branch of onPageStarted, right before stopLoading, since the page there may never report finished. Keeping the dismiss inside the auth branch and adding more special cases would still miss pages I can't list ahead of time, so dismissing on every finish is simpler. Calling dismiss when no dialog is showing should be harmless, but CommonUtil still needs a look to confirm that. The auth path keeps its stopLoading and authFinished behaviour. The comment in shouldOverrideUrlLoading has to say the new dismissal rule. A test should check that the dialog is gone after a plain page finishes, and after a navigation attempted with no network.